In the calendar month view, the day cells are placed using the view's position inside its parent instead of its own coordinates. When the view is not at the parent's top-left, the cells are drawn and hit-tested in the wrong place, so touching a day does not reliably open that day. The cells should line up with the view.

Right now onLayout takes left, top, right and bottom as they arrive, which are parent coordinates. It only nudges them, with left+=2 and top-=2, and builds the first cell's Bound from top-cellHeight to top. Both drawing and touch tests later work in the view's own frame, so any parent offset shifts every cell, and the first row starts above the view's top edge.

I will turn right and bottom into the width and height, then set left to 2 and top to -2. The same width-2 and height+2-12 values feed cellWidth and cellHeight, so cell sizes and font height do not change. Only the origin moves. Bound then runs from top to top+cellHeight. I still need to check how the loop moves and copies Bound for each row and column, so that row one falls at the top edge and not one cell lower. A test should place the view at a non-zero offset and check that touching a day cell's rect opens that day.